The video fragment builds its cached-playback URL through a cache proxy class from the cashier package, which is probably unsuitable here (a build or runtime problem is likely). The fragment should use the standard HTTP proxy cache server library for caching video. It should keep producing a proxied URL for each product's video, so playback and caching behave as before.

In VideoFragment_two, the setup for the current product reads its video URL. It then creates a VideoCacheProxy from mContext and asks it for a proxy URL, which is stored in proxyUrl. Later code hands that URL to the video controller only when it is non-empty, and to btn_video in every case. The need is to stop depending on the cashier package's VideoCacheProxy and use the danikula HttpProxyCacheServer instead. That class offers the same constructor taking a context and the same getProxyUrl call, so I can swap the import, the field type and the constructor call and leave the rest of the flow alone. I keep the field name videoCacheProxy so that nothing else in the class needs renaming.

One thing needs a look. A new HttpProxyCacheServer is still created every time this setup runs, and the library normally expects one shared instance. Sharing it is a separate concern, though. The dependency has to be declared in the build. A test should check that proxyUrl is derived from the product's videoUrl and that playback still starts.